In the battery view, the measuring code and the icon-drawing code use local names like `width2`, `height2`, `startX2`, `canvas2` and `paintStartX2`. These suffixed names say nothing about what the values are. In the icon path especially, it is easy to confuse the offscreen canvas with the view's real canvas. I want these locals renamed so each one says what it holds: the zoomed measured size, or the icon's start position and its offscreen canvas. Rendering and measurement must behave exactly as they do now. The point is to make future changes to this drawing code less error-prone.

In the measure path, the code computes a width and height, then multiplies them by `getZoomX()` and `getZoomY()`. It rounds the results into `width2` and `height2` and passes those to `setMeasuredDimension`. The comment there already explains that the zoom scales only the measured size. The names should say the same, so they become `zoomedWidth` and `zoomedHeight`. The arithmetic and the call stay the same.

The icon path is the more confusing one. When `mDrawable` is present, the code creates an ARGB_8888 bitmap at the drawable's intrinsic size and wraps it in `canvas2`. It clears that canvas and draws the drawable into it. It then fills a rect with a `SRC_IN` xfermode, using either the gradient or the outline colour. Finally it draws the bitmap onto the method's own `canvas` at a horizontal start taken from `startX2`, which is `startX` in RTL and 0 otherwise. With `canvas` and `canvas2` side by side, it is hard to tell which one a line is writing to. I'll call the offscreen one `iconCanvas`, the start offset `iconStartX`, and its float copy `iconPaintStartX`. That copy is passed both to `getPaintGradient` and as the left edge of the destination `RectF`.

I'm keeping this a pure rename rather than restructuring, for example by pulling the bitmap tinting into a helper. That way behaviour can't change and the review stays trivial. One thing becomes obvious once the names are clear: the `SRC_IN` rect on `iconCanvas` is sized by the outer `canvas.getWidth()` and `canvas.getHeight()`, not by the icon canvas. I'm leaving that call exactly as it is, because this task must not alter rendering. Whether it should use the icon canvas's bounds deserves a separate look.

Every reference has to be updated consistently. That includes the `setBounds` and `draw` calls on the drawable, `drawColor`, the `drawRect`, and the `RectF` passed to `drawBitmap`. A missed reference would either fail to compile or, worse, silently bind to the outer `canvas`. Since these are locals in one file, nothing elsewhere should need to change. The best check is existing rendering comparisons or screenshots in both LTR and RTL, with and without a gradient. Measured dimensions under non-unit zoom should come out identical before and after.